After a cash-on-delivery order succeeds, pressing back on the checkout success screen should leave checkout for the home screen, and the new order should then appear as active in the account's order list. Today that path is not tested end to end. The test also reads the order's payment type under a key that does not match the field the order's payments use.

The cart test places a cash-on-delivery order, then reads the backend's "orders" list and checks the first payment's type. It reads "paymentType", but the payment entries probably store this value under "type", so the assertion is checking the wrong field. After that, the test only confirms that the success screen shows the info card and no checkout button. It never presses back. CheckoutActivity registers a back callback, and CheckoutBackPressedCallback handles it. With one stack entry left, the callback calls inspectionDialog on CheckoutSuccessFragment or finishes the activity. That callback uses members whose names are unclear (valueOf, navigator.state), and these are being renamed (navigateBack, state.stack.getSize, isLoading()). That gives the back path from the success screen good reason to be exercised.

I will extend the existing scenario rather than write a new one, because the order is already placed there. Stepping back should land on home. Home probably shows the BannerPopUpDialog first, so I assert it is the top screen and close it. Then I go to Profile, open My orders, and check for "Order status active | 269,55 TL". That pins the order's status and an amount (269,55 TL, not the stored total of 29954) in the list view.